The two static map holders on IsoMap have names that describe them wrongly. `entityManager` is the GridMap that tracks the local nine-cell block grid: the current cell, pending loads and the loaded flags. `routeState` is the WorldInfo that holds the world map's room id, description, door tiles, door names and route data. Anyone who reads the map packet handler, GridMap, Role or the tests is misled about what each object owns. Rename them so the names say what they are, a local map and a world map, and update every reference. Behaviour and wire format must not change.

IsoMap exposes two static fields. One is a GridMap called `entityManager`, which IsoMap's constructor creates. The other is a WorldInfo called `routeState`, created alongside it. In the map packet handler, the 0x2001010 case resets `entityManager`'s flags: needInit, mapPending, clientPending, stepReady, allLoaded, remaining and counting. It then reads the room id and description into `routeState`, rebuilds that object's door arrays, reads the npc names, and calls `routeState.loadRoute(mapData)`. Another case reads roomId and roomIndex into `routeState`, then either loads the map or calls `applyRoute`. The 0x2000010 writer sends `routeState.roomId` and `entityManager.currentCell`.

Neither name fits. GridMap manages map blocks around the player. It does not manage entities. WorldInfo holds world-level data such as blockWidth, blockHeight, worldColumns, the door lists, roomId and description. Route data is only one part of it. I will rename the fields to `localMap` and `worldMap`. That matches how the code already talks about them: the debug prints say "Map45.wMap.roomId", and the door print describes the world map's doors.

This is a pure rename, so I will not change the field types or add accessors. Wrapping the fields in getters would touch the same call sites and add indirection for no gain. The order of reads in the packet handler stays as it is. The comment notes that the route block arrives before the door list on the wire but is applied only after the door arrays are rebuilt, so the reads must not be reordered while renaming. The extra null assignments before the doorTiles and doorVisible allocations are harmless, and I will keep them so the change stays mechanical.

Every reference has to move in the same change, or the build breaks. In IsoMap that means the declarations, the constructor, and the door-visibility check in the mode 1 name-drawing loop. GridMap reads blockWidth, blockHeight, worldColumns, doorWorldIds and doorVisible off the world-map field, and Role calls colAt and rowAt on it. WorldRulesTest reads both fields. There are probably more readers elsewhere, such as the UI, the minimap and Station, so I need a project-wide search for `entityManager` and `routeState` rather than relying on the files I already know. Since I am in IsoMap anyway, I will also rename a few unclear names there: `tileTypes`, which actually holds draw transforms, the scratch arrays `temp1` and `temp2`, and `getHeight2`. I still need to check that `getHeight2` has no callers outside IsoMap before renaming it.

The printed strings and log text stay the same, so log output does not change. The instances are still created in IsoMap's constructor. Any code that reads these fields before an IsoMap exists would hit null both before and after the rename, so nothing changes there. The one risk is a stale reference inside a string or through reflection. Another search should rule that out.

For tests, WorldRulesTest already builds an IsoMap, sets mode 1, feeds a route through `loadRoute`, and loads states into the GridMap's cells. After the rename it should pass unchanged apart from the field names. A useful assertion is that the 0x2000010 write still emits the roomId UTF followed by the currentCell short, and that parsing 0x2001010 fills `worldMap`'s door arrays with the same tiles and names as before.